Several view binding classes, including the intro form with its four input field includes, call into the data binding base class through one- and two-letter names: method names, the include table type and the binding component type. Nobody reading them can tell which override resets the dirty state, which one reports pending work, or which one runs the bindings. They are also hard to check against the library's documented API. I want these bindings to use the library's real, readable names throughout, with unchanged behaviour. That way they can be reviewed, debugged and kept in step with their base classes.

Right now this binding builds its include table in a static block. It uses `ViewDataBinding.d_2(8)` and registers four `input_field` layouts under slot 1 at slots 2 to 5 with `a(...)`. The public constructor maps the view tree through `ViewDataBinding.t(bindingComponent, root, 8, ...)`. The three overrides are `h()`, `p()` and `q()`. The first clears `mDirtyFlags` and calls `j` on each input field. The second reports true if the flags or any child is dirty. The third sets the flags to 16, invalidates each child and calls `w()`. The private constructor calls `x` on each include and `y(root)`, then finishes with `q()`. The logic is sound, but none of the names say what they do. The component parameter is even typed as `androidx.databinding.d_2`, the same short name as the include table type.

The need is plain readability and agreement with the data binding API. A reader has to know by heart that `h` runs the bindings and `q` invalidates everything. The `@Override` annotations only work if the base class uses the same names. So each name here has to line up with what the base class declares. I want `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, `setRootTag` and `DataBindingComponent` in their places.

I could add comments that map each letter to its meaning, or thin wrapper methods with readable names. Both keep two vocabularies alive, and the wrappers would not fix the overrides anyway. A straight rename is the only option that makes the code say what it does. It also leaves every value and call order untouched.

That means the details that carry behaviour must not move. The slot count stays 8 in both the include table and the `mapBindings` call, or the private constructor's array reads go out of range. The include slots stay 2 to 5 under parent 1, and the ids stay at 6 and 7. The dirty flag value in `invalidateAll` stays 16, one bit above the four given to super. Each child order stays as it is. In the private constructor, the casts keep their slots, the container and root tags are still cleared, and `invalidateAll()` still runs last. That way every include is assigned before it is invalidated.

This cannot stay local. The sibling bindings use the same short names and get the same rename: the register contact form with six includes, the home top view with four `home_view_small` includes, and the profile edit screen with no includes. The `CardRegisterBinding` superclass and the other generated-style bases need a look to confirm they declare the full names. The compiler will flag any override that no longer matches, so a clean build is the first check.

A test should pin the behaviour the rename must preserve. Right after construction, `hasPendingBindings()` returns true. Calling `invalidateAll()` reaches all four input field bindings. Running the bindings clears the dirty state and runs each include's bindings, after which `hasPendingBindings()` is false when no child is dirty. A second check should confirm the bound views land in the expected fields: the root layout, the container, the four input fields and the two id views.